The statistics detail screen is tested only in its styled form, which shows the ranking and an "EDITAR" control. Nothing checks what happens when the "StatisticsDetailTable" section has no view style and falls back to the plain table. A test should confirm that this plain table still loads the ranking with its column headers and its filter control, so a regression in the default layout gets caught.

Right now StatisticsDetailActivityTest opens the detail through StatisticsFragmentTest.openDetail and uses whatever style the configuration gives. That covers the styled ranking, including "Juan Perez" and "EDITAR" after filtering by team. The unstyled path probably has no test, so a layout that fails to bind the rows or drops its header could go unnoticed. This change sits alongside other tests that loop over view styles for sections such as Statistics and Positions.

I want to add one test that sets the view style to null on TTCreatorManager's "StatisticsDetailTable" section before the activity starts. The style has to be cleared before ScreenTesting.start, because the layout is chosen when the activity is created. I still use openDetail("GOLEADORES") so the intent matches the other tests. The test waits until "Marcos Diaz" appears, which shows the ranking data arrived and was bound. It then checks for the "Asistencias" header and the "FILTRAR" control. The plain header is in normal case rather than capitals, which probably reflects how this style writes its text. All I need to add are the Intent and TTCreatorManager imports.